When I open the cooperation end-date picker after choosing only a start date, the end date silently gets filled in with the start date and is saved, even if I cancel or never pick one. Opening the picker should only preselect the start date, leaving the end date empty until chosen.

Right now getCooperateEndDate assigns cooperateStartDate into cooperateEndDate whenever the end date is null, then returns it. The end-time click handler calls it to seed showRangePicker when a start date exists, so merely opening the picker mutates state. Any other caller of the getter probably sees and saves that copied value too, which is where the unwanted end date comes from. The fix is to make the getter side-effect free: return the start date as a fallback when the field is null, without writing to the field. I prefer this over leaving the getter alone and only working around it at the picker call, because the write happens for every caller, not just the picker.

The range passed to the picker still runs from the start date to today plus 365 * 3 days, and the branch where cooperateStartDate is null stays as it is. The comments in both places need updating to describe the fallback. One thing still needs a look: whether other callers relied on the field being filled, for example save or display code that reads cooperateEndDate directly. A test should open the end picker with only a start date set, dismiss it, and check that cooperateEndDate is still null while the getter returns the start date.